The transaction and withdraw list bindings identify their bound variable by bare integers (1 and 2), and the custom font views read the font attribute by a bare index. These silently break when ids or attribute order shift. Each should use the generated identifiers so regeneration keeps them correct.

Right now TransactionAdapterBinding.setVariable switches on a literal 1 to accept the transaction, and setTransaction calls notifyPropertyChanged(1). A comment warns that the two must match by hand. The same pattern with 2 sits in WithdrawAdapterBinding. Those integers only hold while the generated BR class happens to assign those values. If a new bindable variable is added, the numbering can move. Then setVariable returns false for the real id, or a listener gets notified for the wrong property, and nothing fails at compile time.

I'll import com.telsarex.BR and use BR.transaction, and BR.withdraw in the withdraw binding, in both the case label and the notify call. BR constants are final ints, so they work as switch labels. The "must match" comment goes away because the shared constant enforces the match. The unknown-id and ClassCastException behaviour stays as it is. CTextView and CEditText get the same fix, using R.styleable.CFont_customFont instead of index 0. A test should bind each binding via BR's id and check that setVariable returns true and that listeners see that same id.